The recycler setup helper is getting clearer callback parameter names, and this activity's call site still uses the old ones. It needs to keep compiling and keep updating the question counter in the title on scroll. The trailing bare `false` should also say what it means.

In TeacherInClassRecordResultTwoActivity, the call to setupRecyclerView passes the scroll-state callback as scrollStateChanged and the per-scroll callback as scrollChanged. A positional false comes after those two named arguments. The helper is probably being changed elsewhere so its callbacks read onScrollChange and onScrolled, matching RecyclerView's listener vocabulary. Once that happens, the old named arguments here stop compiling. Kotlin also rejects a positional argument that follows named ones unless every argument stays in its own slot. That is fragile, so I name it hasFixedSize = false. I'm assuming that is the helper's parameter name, which I still need to check against its signature.

The lambda bodies stay as they are. The idle check, the empty-data early return and the "x/size" title logic are unchanged. The return@setupRecyclerView labels still resolve because the call name is the same. I should search for other callers of setupRecyclerView that still use the old names. A compile of this module is the main check, and a quick scroll confirms the counter still updates.